Every DATAAREA binding class has setXList methods that are supposed to replace one of its repeating lists with a Vector the caller passes in. Today they only reassign the field. The base class's `listOfDDAs` still holds the Vector registered in the constructor, so it no longer matches what the getters and appends use. Anything driven from that registry keeps working on the stale list. After a setter runs, the registry should hold exactly the caller's Vector, so both views agree. This applies across all the generated DATAAREA classes.

Each setter in this class (setACCOUNTList, setACCOUNTRMKList, setACCTLOOKUPList, setAUTHCNTLList, setLOCACCTList, setSMAPPERRList, setSMCONFIRMList, setSMRESPONSEList) only assigns vectorIn to its field. The constructor registers the original Vector in `listOfDDAs`, and nothing updates that registration afterward. The existing comment on setACCOUNTList already says the field and the registry stop matching. So after any set, work driven through `listOfDDAs` sees the old, probably empty, Vector, while getters and appends see the new one. The sibling classes built on BindBDA have setters of the same form, though not always the same set of them, with the same flaw.

My fix is a single base-class step, `replaceList(old, new)`. It finds the old Vector in `listOfDDAs` and puts the new one in its slot. Each setter calls it just before reassigning its field, because the call needs the current field value to find the entry. I prefer this to clearing the old Vector and copying the caller's elements into it. The javadoc in the sibling classes promises that later reads and appends use the passed Vector itself, not a copy, and callers may depend on that. I also prefer it to rebuilding the whole registry on every set, which would repeat the constructor's ordering in each class. Replacing the entry in place keeps its position, and that probably matters if the registry order drives layout. I still need to check whether `replaceList` already exists on the base class or has to be added there. Its lookup should match by identity, not `equals`: two empty Vectors are equal, so an `equals` lookup could swap the wrong entry.

Edge cases. If the old Vector isn't registered, the helper should probably leave the registry untouched rather than append. What it does with a null argument needs a look, since the comment still warns that a null makes later getACCOUNT calls throw NullPointerException. I am keeping that warning but rewording its first part to say the registry now tracks the new Vector. Calling a setter twice must also work: the second call has to find the first replacement, which it will if the field is reassigned after each call.

The same one-line addition goes into every setXList in the other DATAAREA classes, including the ones not yet touched. A test should check that after setXList(v) the registry holds v by identity, in the same position as the original, and no longer holds the original. It should also check that items added through the getter are visible through whatever walks `listOfDDAs`.